The TV focus helpers are scattered under several names, such as focusHighlight and focusScale, so call sites disagree on how focus styling is applied. The reset-filters text in the filter reset animation should use the same single TV focus helper as the rest of the UI. That keeps focus visuals and future tweaks consistent.

Right now the reset label is rendered through AppText.render with a modifier chain. It starts from TvUtils.focusHighlight with scale argument 0, a CornerShapes.rounded(10) shape, a null colour and mask 5. It is then clipped with the same rounded(10) shape, made clickable only while i4 > 0 so it calls onReset, and padded by 10. The navigation code is being moved onto TvUtils.tvFocusable in place of focusScale, so the older helper names have to go everywhere they appear. The least risky step is to swap only the callee here. I keep the argument list identical and keep the shared f2 radius, so the focus shape and the clip stay matched, as the comment requires.

I am not folding the clip into the helper or switching to the ModifierFactories defaults. Those defaults use scale 1.06 and defaultShape, and that would change this rounded 10 look. I still need to confirm that tvFocusable has the same parameter order and that mask 5 still means "use defaults" for the remaining parameters. A test should check that the label still gets the rounded focus border, stays clickable only while there are active filters, and fires onReset.